On the forgot-password screen, the get-code button does not show its label and does nothing when pressed. A user cannot request an SMS code to reset a forgotten password. Pressing it should take the typed phone number and first ask for the image captcha.

Right now setCodeTimer only stores the string in the codeTimer field. Nothing ever writes it to tvForgetPwdForgetCode, so the button never shows "获取验证码" or the countdown text. The binding is one-way, from the field to the view, and no click listener is set, so the phone number typed into edForgetPwdPhone never reaches the activity. I will make setCodeTimer also set the button's text. That way the initial label and every later countdown update go through one path. In onCreate, after initEven, I will add a click listener that reads edForgetPwdPhone into setPhone and then calls dialogShow, so the image captcha comes before any SMS request. I still need to check that setCodeTimer is never called before binding is set up. In onCreate it runs after the binding exists.

A test should open the activity and check the initial label. It should then type a number, press the button, and answer the captcha. With a wrong code, the dialog should stay open and show the "验证码错误" toast. With a right code but a number that does not match the account, it should show "手机号与账号不符" and the button should stay enabled. A right code with a matching number should give "验证码已发送", disable the button and show a "重新获取(" countdown. After the 60 seconds run out, the button should be enabled again and read "重新获取验证码".